The study supervision loop no longer lines up with the monitor runtime and session state it reads. The runtime now exposes its status line, its accessibility-connection state and its exempt package list under different names. The session keeps its last wall-clock time under a different name too. This file still uses the old names, so the monitoring path cannot build. I want the loop to read and write the current members, with no change in behaviour. It must still show the same status and notification texts, record the same evidence tags and reset the same way on failure.

The loop in this file refreshes the foreground notification every so often. It writes the session subject, the effective minutes and the runtime's status text. When supervision throws, it releases the wake lock, resets the runtime, sets a Chinese failure message as the status and tries to write a note. On each usage tick, `studyUsage` builds the blocked, allowed and ignored package collections. It passes the session's last wall time into `TimelineEngine.evaluate` and records restricted intervals, tagging them "ACCESSIBILITY_CONNECTED" or "USAGE_EVENTS_ONLY" by whether accessibility is connected. It then picks a foreground status string and publishes it.

The need is a naming mismatch, not a logic fault. The runtime's status holder is now `statusText` rather than `statusFlow`. The accessibility flag is `connectedFlow` rather than `accessibilityFlow`. The exempt list comes from `getAllowedPackages()` rather than `ignoredPackages()`, and the session field is `lastWall` rather than `lastWallTime`. That is probably from an edit to the runtime and session types elsewhere, and I should confirm each new member has the type its call site expects. The name `getAllowedPackages()` feeding the `ignored` variable is unclear next to the separate `allowed` set. I keep it as the ignored source, because the condition that checks `currentPackage !in ignored` still needs that list, and I want to check what it really returns.

I could add alias properties on the runtime under the old names and leave this file alone. That leaves two names for one piece of state, and the failure path and status writer would be harder to follow. Renaming at each use site keeps one truth.

The blocked and allowed collections now come from `ObjectUtilsKt.copyOf(...)` instead of `toSet()`. I should check that this helper still returns something that supports `in` cheaply, and what it does with duplicates. It should also be a snapshot, so a session update mid-tick does not change the evaluation. If it returns a list, lookups become linear. That is probably fine for small package lists, but it is worth a look. The `lastWall` value must still mean the same thing `lastWallTime` did, or `TimelineEngine.evaluate` will count the wrong interval.

A test should pin down three things. The fallback notification text uses the status value when no session exists. The failure path leaves the status set to the exact failure message after `reset()`. The evidence tag follows `connectedFlow`. A usage tick with a blocked foreground package that is neither allowed nor ignored should still publish the restricted-app message. A package in the ignored list should fall through to the later branches.